The compression test's check on the progress dialog is brittle: it only accepts a processed count of 1 or 2 out of 2. The count visible when the dialog is inspected depends on timing, so the test can fail even when compression works. It should verify that a progress dialog for 2 files appeared, whatever count it shows.

In `CompressTest`, after compressing two images, the test scans `ShadowDialog.getShownDialogs()` for a dialog whose text contains "处理中" and matches `已处理[12] of 2`. That counter is progress state, and what `texts(it)` reads depends on when the dialog last updated relative to the assertion. It could probably be 0, for example if the dialog is read in its initial state. The test then fails for a reason unrelated to compression, which the surrounding asserts on saved bytes, the summary text and the scanned URIs already cover.

I could pin the count to its final value, 2, but that assumes the dialog ends at that state when read, which is the same timing dependence. I could drop the count check, but then a wrong total would go unnoticed. So I'll accept one or more digits before " of 2". That still requires the "处理中" title and a total of 2, without depending on how far processing got. No other asserts need changing.